In getView of JolopayTicketAdapter, the view-holder setup is cluttered. It uses a throwaway local holder, copies it into myViewHolder, and casts an already-typed holder a second time. Tidy this so the recycling path is easier to read, with row behaviour unchanged.

Right now getView declares myViewHolder as null and then, in each branch, makes a second local also called holder. When view is null it inflates the "jolopay_coupon_list_item" layout, builds a MyViewHolder, stores it with setTag and copies it into myViewHolder. When a view is recycled it reads the tag into holder, casts it to MyViewHolder, and then casts the same typed value to MyViewHolder again when assigning it. None of this is wrong, but the extra local and the second cast are noise.

I'll assign straight to myViewHolder in both branches. In the inflate branch I build the holder, then tag the view with that same object. In the recycle branch I cast getTag once. Behaviour stays exactly the same. The tag is still set before anything reads it, and the null initialiser remains, so nothing else in the method needs to change. A test only needs to check that a recycled view gets back the same holder instance that was attached when it was inflated.